The wall screen no longer fits the rest of the project. It still implements the old generic item-change listener with the old account type. It calls count and clipboard helpers from a utility class that has moved, and it uses the wrong factory when opening the post composer from an owner. Its RecyclerView, layout manager and LiveData calls go through short, unclear method names. The screen should build against the current account listener, text helpers and composer API. Scrolling, paging, back press, refresh and observation should behave as before, so the feed stays usable.

Right now the fragment implements `ItemChangeListener`, and its `onItemChanged` takes two `Account` objects. The rest of the app now reports account switches through `AccountListener` with `AccountInfo`, so I am changing the implemented interface and the parameter types together. The body stays the same. It compares `newAccount.id` with the stored `accountId` and calls `onRefresh()` only when they differ, so re-delivering the same account still causes no reload. I should check that `AccountInfo` exposes `id` with the same meaning.

Most of the file talks to RecyclerView, LinearLayoutManager and LiveData through single-letter methods such as `b(0)`, `a(...)`, `c(pos)`, `n()`, `p()` and `d(0)`. I am mapping each one to the call its use site implies. Orientation 0 on the stories and tag layout managers becomes `setOrientation(0)`. Decorations become `addItemDecoration` and `removeItemDecoration`, and the pager listener becomes `addOnScrollListener`. The story lookup becomes `findViewByPosition`. The back-press and pagination checks become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The three view-model streams become `observe(this, ...)`. For scrolling I need to keep the split the call sites already imply. `handleBackPress` and the toolbar tap animate to the top, so they use `smoothScrollToPosition(0)`. `onRefresh` jumps straight to the top and `markStorySeen` jumps straight to the story's position, so they use `scrollToPosition`. Mixing these up would visibly change how the screen feels, so I map each call by its role rather than by its letter.

The text helpers move from `Utils` to `TextUtils2`. That covers `formatCount` for comments, reposts, views and likes, plus `isLongText` and `copyToClipboard`. The ternaries stay the same: a zero comment, repost or like count still shows empty text. The view count still shows formatted zeros but is set INVISIBLE when zero. The action button still shows only for long text outside compact mode. I should confirm that `TextUtils2.formatCount` formats numbers the same way as the old helper.

Two changes go beyond renaming. `openOwnerWall` currently builds the composer with `newComposeInstance(id)`. The composer now offers `newGroupPostWithAttaches(id)`, which is probably the intended entry for posting to an owner's wall. I should check its signature and how it reads a negative group id before relying on it. The scroll-fade helper is currently attached to `shadowView`. I am passing `contentView` instead, which is probably what `UiHelper.attachScrollFade` now expects to fade. That needs a look, because the wrong view there breaks the toolbar shadow silently rather than failing to build.

I considered keeping the old listener and adding a small adapter to the new one. That would leave the file depending on the old types and the unclear methods. Moving everything to the current APIs in one pass is simpler, and no other code file has to change with it.

A test should check the following:
- Back press returns true and scrolls to 0 only when the first visible position is not 0 and the adapter has items. Otherwise it returns false.
- `loadMore` runs only when not loading, the last visible position is at least `getItemCount() - 5`, and `hasMore()` is true.
- An account change with the same id does not refresh, and a different id does.
- `onLayoutChanged` replaces the header decoration instead of stacking a new one on every layout pass.
- Zero comment and repost counts render as empty strings.